Two things on the All Docs screen need fixing. First, tapping Cancel while searching closes the search bar but leaves the list filtered. After a search with no matches, the user can be stuck looking at an empty list with no search field. Cancel should close the search and show every document again.

Second, every yes/no confirmation in the app (delete documents, discard a print, leave the PDF reader, no-network prompts, leaving the cropper) is a stock system alert. These should all use the app's own styled two-button dialog, so confirmations look and behave the same everywhere.

Today the Cancel handler in AllDocsActivity only shows cslTools again, collapses cslSearch and sets searching to false. Nothing resets the query or reloads the list. I'm moving that handler into a dedicated click listener that also restores the full document set. In AllDocsFlowTest I'm reordering the search test so it ends in the stuck state: clear the query back to three results, search "zzz" until the list is empty, then tap tvCancel. The test should pin down two things: the list returns to all three documents, and cslSearch ends up GONE. Whether collapse really ends at GONE rather than INVISIBLE still needs a look.

For the dialogs, DialogHelper.showDialog builds an AlertDialog with setPositiveButton and setNegativeButton. Every test casts ShadowDialog.getLatestDialog() to AlertDialog and presses BUTTON_POSITIVE or BUTTON_NEGATIVE. I'm switching the helper to show a DialogFragment-based confirm dialog instead, with title, message, confirm text and cancel text set on it. Showing a fragment needs a fragment manager, so the helper's parameter narrows from Activity to FragmentActivity. Every caller then has to pass one, and I should check that none of them hand in a plain Activity.

Two things in the tests follow from using a fragment. The fragment's dialog only exists after the fragment transaction runs, so each test must idle the main looper (or call the existing settle helper) before reading the latest dialog. Otherwise it picks up a stale or null dialog. The AlertDialog cast no longer holds, so tests use a plain Dialog and find views by id: btnApply for confirm, btnCancel for dismiss, tvMessage in place of android.R.id.message. Text checks such as the discard label read btnApply as a TextView. This touches the delete flow in AllDocsFlowTest, DocumentPagesFlowTest's yes helper, EditorFlowTest, DetailTemplateActivityTest, PrintPhotoTest, PrintSavedPdfTest and PrintPickedPdfTest. The DialogInterface and AlertDialog imports become unused and can go.